The share item model's two bind-time state checks call a validation method whose spelling differs from the one the neighbouring model builders use. It probably fails to compile or link. The checks should call the same validation the other models rely on, keeping their messages.

In handlePreBind and the post-bind hook, ShareItemModel_ calls validateStateHasntChangedSinceAdded. One call uses the message about the model changing between being added and being bound. The other uses the message about it changing during the bind call. The sibling builders, such as MessageModelBuilder and NoticeModelBuilder, are being moved to validateStateHasNotChangedSinceAdded with those same two messages. The contracted "Hasnt" spelling probably matches no method on the Epoxy base model, so this class stands out as inconsistent and likely does not build.

I am only renaming the callee at both sites. The message strings, the position argument and the ordering stay as they are, with the second check still running after the bound listener. I am not adding a local alias method, because that would hide the mismatch instead of aligning with the shared API. Other generated models with the same spelling still need a look. A test should bind the model normally, and it should confirm that mutating it after it is added raises the first message.